Copying a picked image into the cache names the copy only by the current time to the second, with the extension added. Two images copied within the same second get the same name, so the second overwrites the first. Each copied photo needs a file of its own.

Today ImageHelper builds the cache file name from a SimpleDateFormat timestamp ("yyyyMMdd_HHmmss") plus the extension taken from the content resolver's MIME type, falling back to "jpg". It then opens a FileOutputStream on that path in getCacheDir(). When two photos are attached in the same second, both map to the same path. The second write truncates the first, and two slots end up pointing at one file. One option is to add milliseconds or a counter to the timestamp. File.createTempFile is the smaller fix, because it guarantees a fresh, newly created file in the given directory.

I keep the timestamp as the prefix, with a trailing underscore so the random part is easy to read. I pass the extension as the suffix, because the upload renames the file by its extension and that has to stay. The prefix is always well over three characters, so createTempFile will not reject it. createTempFile throws IOException, and it should land in the same handling as the stream write around it. A test should copy two URIs back to back and check that they get distinct paths with the right extensions.